Several places that read the user's real-name authentication response still cast its `data` field to `UserAuthInfo?`, even though the value is probably already typed that way. The cast and the extra import add noise and likely draw compiler warnings. Clean it up everywhere with no change in behaviour.

In the seat click handler, once `userAuthInfo?.code == 200` passes, the code checks `fragment.userAuthInfo?.data as UserAuthInfo? == null` and shows the "请先进行实名认证" dialog if it is null. The same cast shows up in the alternate seat handler and in `ClassListActivity` before it reads `authStatus`. The response wrapper's `data` is probably declared as `UserAuthInfo?` by now, which makes the cast redundant. The compiler probably flags it as "no cast needed", and the `UserAuthInfo` import is kept only to support it.

I'm removing the cast and the import rather than adding an explicit type somewhere else. Comparing to null and safe-calling `authStatus` behave the same on the typed field. Before I rely on that, I still need to confirm that `data` really has that type. If it does not, the build breaks in `ClassListActivity`, where `authStatus` is read; a plain `== null` check compiles whatever the type. It is better to find that out at compile time than from a `ClassCastException` at runtime. Other files still need a look for the same pattern. For tests, I want to pin down that null data still shows the auth dialog, and that only `code == 200` with `authStatus == 2` moves on to joining a class.